The brand's screens configuration from the server has five more string fields: homeScreenID, moviesScreenID, seriesScreenID, documentaryScreenID and LMNMoviesSlug. The app drops them today, so features that need to know which screen is the home, movies, series or documentary screen, or which slug LMN movies use, cannot get that from config. These values should be requested with the config, kept on the parsed screens model, and written back out when screens are serialized. Each one is optional, and a missing or null value must not break loading.

ScreensJsonAdapter reads only three names through its JsonReader.Options, in this order: singleSignOn, livetv and carousel. fromJson maps indices 0 to 2 onto those fields. It throws if livetv is null or missing, and it skips any name it does not know. toJson writes the same three names. So if the config query asked for the new ids, they would fall into the skip branch and be lost. The Screens data class and the getConfig query also have to gain the five fields, nullable and defaulting to null, so existing callers that build Screens keep compiling.

I will append the five names to the end of the options list so indices 0 to 2 keep their meaning. The class comment about the index order probably needs updating as well, since it lists only the first three. All five values are plain nullable strings, so one nullable String adapter covers them. Rather than five near-identical when branches, I will collect the values in a five-slot array filled by index minus three, handled by a single in 3..7 branch. Then I pass the slots to the constructor by name. On the write side I list the five values in the same order and take each name from options.strings() at 3 + i. That keeps the names in one place, but the order of the value list must match the options order exactly. I keep LMNMoviesSlug with its exact casing, because the name must match the JSON key and the query field.

Edge cases: any of the new keys can be absent, and then the slot stays null. An explicit null is accepted, unlike livetv. Unknown names are still skipped. Because the keys are optional, a config without them still parses exactly as it does now. When writing, all five names are always passed to the writer, and explicit nulls are emitted for unset values only if the writer serializes nulls. That matches how the adapter already writes singleSignOn and carousel unconditionally.

A test should load a config through the real fetch path and check that screens.homeScreenID carries the server's value, for example "home". The same test should confirm that livetv and the other existing fields still parse. A round trip through toJson and fromJson should also keep all five values, so that a mismatch in order between the options list and the written value list is caught.